The catalogue and comment lists each use a hand-written adapter that repeats the same count, item and id plumbing. Both should move onto Android's standard array-backed list adapter so item handling lives in one place. Comment text should render its markup instead of showing raw tags.

Today MainActivity builds a WatchFaceAdapter twice: once in the static field initializer and again in onCreate, so the first one is simply thrown away. Once WatchFaceAdapter extends ArrayAdapter, its constructor needs a Context. A static initializer has none, so I leave the field null, with a comment saying it is set in onCreate, and build the adapter there. I pass getApplicationContext() rather than the activity. The field is static and outlives any one MainActivity, so holding the activity in it would keep a destroyed activity alive.

One trade-off is that rows are now inflated through getContext(), which is the application context. The activity theme probably no longer applies to them, so row styling needs a check. Any code that reads MainActivity.watchFaceAdapter before onCreate, such as a background loader, would now hit null instead of an empty adapter. Those callers still need a look.

ArrayAdapter keeps a reference to the list it was given. Because of that, the comment loader has to clear and refill comments in place rather than swap in a new list. A test should check two things. First, after the activity is created, the ListView's adapter is the static one. Second, faces added through getItems() show up after notifyDataSetChanged.